Some local names in the view code are meaningless, such as the parameter `itemLayout2` in `BookItemView.bindData` and the cryptic `textl`, `textv` and `bgimg` in the calendar day adapter. Readers cannot tell what each one holds. They should say plainly what they refer to, and behaviour must not change.

In `bindData`, the `RelativeLayout` parameter `itemLayout2` is the row layout that receives the `BookClickListener`. The name suggests there is a second item layout, but there is none here, which makes it misleading. The fix is to rename the parameter to `rowLayout` and update its one use in `setOnClickListener`. The comment about where the click is attached stays true, because the listener still goes on the inner layout passed in, not on this view. The calendar adapter gets the same treatment as part of the same cleanup: its cell layout, text and background image get names like `dayLayout`, `dayText` and `dayBackground`.

This is only a rename. The parameter order, the types and every call stay the same, so callers of `bindData` need no edits, because Java parameter names do not affect callers. I will leave the other oddities alone, such as the `Log.e` call. No new test is needed. The check is that the project compiles and that tapping a book row still opens the same item.